SheetRecognizer carries leftover local variables that are assigned and never read. There are two `Option option = resultOptions[i]` lookups in the option-scanning loops and an unused box-center `Point` in another loop. They raise compiler and IDE warnings and make readers wonder whether some logic is missing. Remove this dead code, with no change to recognition results.

In two option loops, each iteration grows a region over the box rectangle and then builds a fresh `Option` into `newOptions[i]` from the selected pixel count, the rect and the current point. Just before that it fetches `resultOptions[i]` into a local named `option`, and nothing after reads it. The later branches use `select.size()` and `rect.area()` for the 55 % darkness and glare-strip check. Likewise, in the loop that fills `options[i]`, a `center` Point is built from the rect's midpoint after the option is stored and is never used. The `option` local in that loop is used, because it is assigned into `options[i]`, so it stays.

Deleting these is the whole fix. The array read has no side effect beyond a possible out-of-bounds or null-pointer exception. I should confirm that `resultOptions` is at least as long as the loop range, which it probably is, so that removing the read does not hide a bug. The `Point` constructor is pure. I'm not adding a comment or wiring the values into logic, since nothing suggests they were meant to be used. No other code depends on these locals. A test should show that recognized options and their `select` counts on a sample sheet are unchanged.